Several names in the Game class say something other than what the code does, and that misleads anyone reading or changing it. The constructor parameter for the game type is called as if it were one particular mode, though it takes any game type. The helper that reads the challenged score and score id from a saved bundle is named as if it checks for positive values, but it returns whatever is stored, or null when the key is absent. The flag in the roll logic that is true when no roll point holds a die is named as if the points were full. Make each name match the behaviour without changing what the game does.

The constructor takes a GameType but calls it zenType and assigns it straight to mGameType, so the name suggests a single mode where any type is allowed. When restoring from a bundle, getPositiveLongOrNull returns b.getLong(key, -1L) if the key exists and null otherwise. Its own doc comment says a present value is returned as stored, and nothing checks the sign. In the roll handling, rollPointsAllFilled starts true and turns false as soon as any roll point has a die. So it really means "all roll points are empty", and the guard that logs "Not all rolled dice used.", plays the error sound and emits a RollFinishedEvent fires on its negation. The comment above it already says "True only when no roll point still holds a die", which contradicts the name.

I'm fixing this by renaming: gameType, getLongOrNull and rollPointsAllEmpty. I could instead make the helper actually reject non-positive values to fit its old name. But that would change which challenged scores survive a restore, and the comment on toBundle only promises null for absent keys. The names should follow the behaviour, not the other way round. I also keep the flag's logic and just rename it, so the early return still triggers exactly when some roll point holds a die.

The helper is private and the flag is local, so the only callers are in this class. The constructor parameter name does not affect callers. This goes along with similar cleanups elsewhere, such as sendHttpPost, join and the Bundler suffix constants. A test should check that restoring a bundle without the challenge keys gives null, that a stored zero or negative value comes back unchanged, and that rolling with a die still on a roll point produces the error event.